SoapHttp hardcodes its HTTP timeouts: 15000 ms to connect and 7000 ms to read. Other fiscalization code cannot share or adjust these values, so they can drift apart. Both timeouts should come from one shared, central definition of fiscalization timeout settings.

Right now the method in SoapHttp that builds BasicHttpParams sets the connection timeout to a literal 15000 and the socket timeout to a literal 7000. It passes them to HttpConnectionParams.setConnectionTimeout and setSoTimeout, then sets a max of 100 total connections. Because the numbers live only here, any other fiscal code that needs the same limits has to repeat them. A change in one place can silently miss the other.

I'll point both locals at constants on FiskalUtil, CONNECTION_TIMEOUT and SOCKET_TIMEOUT, and add the import. That means FiskalUtil must actually define these as int constants. I still need to check that, and whether it already carries the 15000 and 7000 values. If it doesn't, I'll add them with those values so behaviour doesn't change. Otherwise this is a deliberate timeout change. I'm keeping the local variables so the existing comments still read naturally. A test should check that the built params report the FiskalUtil values for both timeouts.